The version support helper no longer matches the rest of the chat plugin. Elsewhere, config options are now read as toggles on the channel registry (for example the async-chat and "no one hears you" settings). The Adventure and Bungee component editors, and the flags that record whether each library is on the classpath, have also moved under new names. Until this helper follows them it does not build. The plugin should keep choosing Adventure, then Bungee, then plain text exactly as it does now, including honouring the config switch that turns Adventure off.

Every entry point in VersionSupport goes through two gates. isAdventureAvailable returns true only when the Adventure library is present and the registry has not opted out. isBungeeAvailable checks only whether Bungee chat is present. sendComponent, toNative, newComponent, defaultComponent and the multi-message sender all test Adventure first, then Bungee, then fall back to String or TextComponent2. Today the presence flags are read from Features, the opt-out is read through ChannelRegistry.instance.isAdventureDisabled(), and the work is delegated to AdventureComponentEditor and BungeeComponentEditor. Those names no longer line up with the surrounding code. ChatLCBridge and ChannelCommandListener already read settings as ChannelRegistry toggles through isEnabled(), so the old accessors are what breaks the build here.

My approach is to point each reference at its current home and leave the logic alone. The opt-out becomes ChannelRegistry.disableAdventure.isEnabled(). The presence flags become playerAssignable for Adventure and markerPresent for Bungee, both on the class that now holds them. The Adventure editor is now ChatMessage and the Bungee editor is ChatMessage2. Those names are unclear, and I need to confirm they are the same classes with the same static sendComponent and sendComponents, the same INSTANCE and placeholder fields, and the same getComponent() and component() accessors. I also want to confirm that the two flags really carry the Adventure and Bungee presence meanings, since their names don't say so. I could add wrapper methods with the old names instead, but that would only keep two vocabularies alive. The other call sites have already moved, so renaming at the use sites is the consistent choice.

The behaviour I must not disturb is this. The negation on the opt-out stays: Adventure counts as available only when the disable toggle is off. The Adventure check still runs before the Bungee one, so a server that has both keeps using Adventure. The instanceof checks in toNative still pair each editor type with its own availability gate. A Bungee-backed component reaching toNative while Adventure is active therefore still falls through to Bungee only if Bungee is present. The TextComponent2 and String fallbacks are untouched. Other readers of the old flags or editors probably need the same update, and I'll search for them.

Tests should cover four cases. With Adventure present and the disable toggle off, newComponent returns the Adventure-backed editor and defaultComponent returns its INSTANCE. With the toggle on and Bungee present, both resolve to the Bungee editor and its placeholder. With neither library present, the result is TextComponent2 and TextComponent2.DEFAULT. Finally, sendComponent with a plain String reaches player.sendMessage.